Calling close() while a connect is still pending and then quickly calling connect() or reconnect() again can leave the socket in the wrong state. The late cancel of the earlier attempt can reset the new attempt to unopened, so isConnected and later calls act on a stale status. A socket that was closed by hand and then reopened may also keep treating later drops as manual closes. Close-then-reconnect sequences, including ones made from different threads, should always end in the state of the latest call.

Today connect, reconnect and close are plain methods that rely only on compareAndSet on mStatus to guard their transitions. Two places break that discipline by writing UNOPENED without a condition. One is the cancel branch of close(), after it fails the pending connect future and force-closes the channel. The other is the connect-failure handling for ConnectCancelException, which runs later on the event loop. If the user calls connect() again in between, the status is already OPENING for the new attempt. The stale cancel callback then overwrites it with UNOPENED, and a connect that is still in progress is treated as not connected. The cancel branch is probably entered through a move to CLOSING, so both resets should only act when the status is still CLOSING. I will make them compareAndSet(CLOSING, UNOPENED). A stale callback then does nothing once a newer call has moved the state on.

I also mark connect, reconnect and close as synchronized. The three-step work in close (cancel the future, close the channel, reset the status) then cannot interleave with a connect from another thread. Adding the lock to the event-loop listener is not needed. It only touches mStatus through compare-and-set, and taking a user-facing monitor on the event loop could risk blocking it.

Separately, close() probably sets a hand-closed flag that nothing clears. A later connect would then inherit it, and a real drop afterwards could be taken for a manual close. Clearing it with setHandClosed(false) at the start of realConnect covers both connect and reconnect, assuming both go through that method. I still need to check where the flag is read.

Tests should cover three cases. Close during a pending connect, then connect at once, and assert the status stays OPENING after the cancel callback arrives. Close during a pending connect with no new call, and assert the status ends UNOPENED. Reconnect after a manual close, then drop the connection, and assert the unexpected-disconnect path fires.